The ability item classes have verbose, noisy code: items are passed to the inventory through explicit single-element arrays, and durability bumps go through throwaway temporaries. I want this simplified across the ability classes so the code is easier to read and maintain, with no change in behaviour.

In Grappling, the give routine adds the item with `addItem(new ItemStack[] { item })`. Since `addItem` is varargs, the wrapper adds nothing. I'll pass `item` directly and keep the loop that drops leftovers at the player's feet. The hook use reads `getDurability()` into `damage`, computes `damageN = damage + 1`, then calls `setDurability((short)damageN)`. One expression, `setDurability((short) (inHand.getDurability() + 1))`, does the same work with the same short cast and the same overflow behaviour. The sound, cooldown entry and branch order stay as they are.

The same array-wrapping pattern shows up in AntiTrapper, NoFall, NinjaStar, ThunderAxe, RawPotion, RotateStick and Refill, so I'll fix them together for consistency. Nothing observable should change. A quick check is worth doing: give the grappling item to a full inventory and confirm the leftover still drops. I also want to confirm that one use raises durability by exactly one.